The size calculations in NativeResponse's toByteArray() and getLinkByteSize() use local variables named s1 through s5. The names say nothing about which part of the serialized response each one measures: version, links, impression trackers, jstracker or assets. Anyone checking buffer sizing has to match each line against its comment. That matters here because the two methods differ in subtle ways. I want descriptive names so the byte layout can be read directly. Serialized output and returned sizes must not change. Sibling classes with the same naming habit should be brought in line too.

Both methods add up five parts. The version is its bytes plus 4 for a length prefix. The links part is 4 plus links.getLinkByteSize(). The impression-tracker part is 4 bytes per tracker plus each tracker's bytes. The jstracker part is 4 plus its bytes, and the assets part is 4 plus assets.getLinkByteSize(). toByteArray() uses the total to allocate a ByteBuffer, and getLinkByteSize() returns it. The one real difference sits in the tracker term. In toByteArray() it starts at imptrackers.length * 4, while in getLinkByteSize() it starts at 4 + imptrackers.length * 4. The Javadoc on getLinkByteSize() notes this 4-byte gap, but it has to refer to "s3" to do so. That is hard to follow.

The cause is plain naming: s1..s5 are positional, not semantic. I'll call them versionSize, linksSize, trackersSize, jstrackerSize and assetsSize. I'll also reword the Javadoc to say "trackersSize starts at 4 here but at 0 there." Then the note about the extra 4 bytes reads on its own. The worked example giving 7 + 61 + 14 + 9 + 108 = 199 stays as it is, since no arithmetic moves.

The duplication between the two methods suggests pulling the sum into one shared helper. I'm not doing that here. The tracker term differs by 4, so a merged helper would either change one method's result or need a flag to keep the difference. Either way this would stop being a pure readability change. Whether that 4-byte gap is correct deserves its own look, separate from this rename. Keeping every expression and initial value exactly as it is means no caller can see a change.

The same s1/s2/s3 habit appears in Links and Image, and RequestAPI has part1/part2, so I'll rename those in the same pass. Links needs care because its order is not intuitive. There s2 is the 4-per-tracker length prefixes and s3 is the summed clicktracker bytes. They become trackerLengthsSize and trackersSize, and the url part becomes urlSize. In Image, s1 covers the id and image bytes together, s2 and s3 are width and height, and s4 is the 16 bytes of length fields. RequestAPI's part1/part2 become prefix and query. None of these renames may touch an expression, a null check on imageBytes, or an allocation order.

A test should pin down behavior before and after. Take the case from the comments: a 3-byte version, links of 57 bytes, one 10-byte impression tracker, a 5-byte jstracker and 104-byte assets. toByteArray() should still produce a 199-byte array, and getLinkByteSize() should still return 4 more. Comparing serialized bytes for a few fixed NativeResponse, Links and Image instances, including an Image with null imageBytes, would confirm the renames are purely cosmetic.